The smart charging schedules tile and several nearby charging and home-screen composables refer to theme and UI members through short, opaque names: `Color.k()`, `Color.f()`, `MaterialTheme.typography.s()` and `w()`, `TextAlign.f()`, `colorScheme.J()`, a divider imported as `a`, and `Tiles.tile`. Nobody can tell what colour, text style or component any of these means without digging. That makes the screens hard to read, review and change safely. These call sites should use the standard, descriptive Compose and app identifiers, and the rendered UI should stay exactly as it is now.

The `SmartChargingSchedulesTile` composable wraps its content in `Tiles.tile`, passing a modifier that dims the tile when it is disabled and animates its size. The tile shows a heading, then either a header row with a list of slots or an empty-state message, and a link at the bottom. Its text uses `MaterialTheme.typography.s()` and `w()`, its heading colour is `Color.k()`, and the dividers are drawn by a function imported as `androidx.compose.material3.a` with `Color.f()`. From the context these are probably white, gray, bodyMedium, bodySmall and HorizontalDivider. In the sibling charge-target tile, `Color.f()` is already paired with a real `HorizontalDivider`, which supports that reading.

I want to replace every opaque reference with its real name. The alternative is to add local aliases or wrapper extensions that keep the short names. That would only move the confusion somewhere else, and the Material3 and Compose APIs already expose exactly what is needed. So in this file I use `Color.White`, `Color.Gray`, `typography.bodyMedium`, `typography.bodySmall` and `HorizontalDivider`. I call the app's `Tile` composable from `app.ui.singletons` directly instead of through `Tiles.tile`. The modifier chain and the content lambda passed to it stay the same. That `Tile` takes the same `modifier` parameter and trailing content should be checked, but it probably does. The divider arithmetic does not change: the header divider plus a divider between slots, with none after the last slot, still follows from the `i + 1 < size` check.

The same mapping has to be applied consistently across the other files that use these names. The solar charge-target drawer, `ChargeTargetTile` and the charge-related info and tariff sections all need it. Those files also use `TextAlign.f()`, `b()` and `a()`, `colorScheme.J()`, `shapes.g()` and `Brush.b()`. Each one needs care so that the meaning is kept. In the drawer body text, `TextAlign.f()` matches `Start`. In the charge-target value, `TextAlign.b()` matches `End`, given its layout. In the tariff description, `TextAlign.a()` matches `Center`. `J()` is `primary`, `g()` is `medium`, and the background brush is `verticalGradient`. If I mismatch any of these, the change stops being visual-neutral, so each substitution needs a second check. The old imports, such as `Tiles`, should then be gone wherever nothing references them any more.

Because nothing should look different, the best check is screenshot or UI tests of this tile. They should cover the enabled state, the disabled and dimmed state, the empty-slot message, and a multi-slot list where the divider count is checked. The link click should still fire `onViewFullSchedule` even while the tile is disabled.